The view-binding constructors for our React-hosted screens, including the payment result activity, look up each view through a helper simply called `c` on `Utils`. From the call site nobody can tell what that does: whether the view is required, whether it is cast, or what happens when it is missing. The same opaque call appears across several binding classes. I want every view lookup in these bindings to use a clearly named call whose meaning is obvious at a glance. Each field should still bind to the same view id, type and description as it does now.

Right now the `PaymentResultReactActivity_ViewBinding` constructor fills eight fields through `Utils.c`. There are four popup views (`llPopup`, `ivPopupClose`, `tvPopupDesc`, `tvPopupBtn`) and four auto-push views (`llAutoPush`, `tvAutoPushDes`, `tvAutoPush`, `ivAutoPush`). Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The argument shape strongly suggests a required, type-checked lookup. The name `c` says none of that, though, so a reader has to go into `Utils` to be sure.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The signature is the same four parameters, so the ids, descriptions and target classes carry over untouched. The only thing that changes is that the intent becomes readable. I could leave `c` in place and add a comment, or wrap it in a local helper. Neither fixes the other binding classes, and neither matches the naming the binding library itself uses. Before relying on the rename, I still need to confirm that `findRequiredViewAsType` on this `Utils` behaves the same way `c` does now: it should fail with the description when the view is absent and check the class. If they differ, screens whose layouts lack one of these ids would change behaviour.

The same replacement has to happen in every binding that uses `Utils.c`. That includes `BagListReactActivity_ViewBinding`, `AccountReactFragment_ViewBinding` and `DiscoveryContainerPageFragment_ViewBinding`, along with any others a project-wide search turns up. Once no caller is left, I can decide whether `c` itself should go. A test should bind this activity against its real layout and assert that all eight fields are non-null and of the declared types. A second test should use a layout missing one id and check that binding fails with a message naming that field, as it does today.